The trimbre click handler reads the saved "metronome_trimbre_selected" value through a PreferenceStore helper. That helper takes an unclear string argument and leaves the real storage hidden. Reads of this setting should go straight to the default MMKV store, the same way the write just above does. Then the handler and the other trimbre screens agree on one obvious source.

In ItemClickListener's click handling, the chosen trimbre is written with defaultMMKV.putString("metronome_trimbre_selected", trimbre) and posted on LiveEventBus. The value is then read back for the bundle through PreferenceStore.getString(null, "defaultMMKV(...)", "metronome_trimbre_selected", "", 2). That five-argument call has an odd form: a null receiver and a literal "defaultMMKV(...)" label. It hides that the read hits the same default MMKV instance the write uses. I'll replace it with MMKV.defaultMMKV(2, null).getString("metronome_trimbre_selected", ""). With that, the read visibly matches the write. The PreferenceStore import then becomes unused and comes out.

The existing null check stays. If getString returns null, groupTitle keeps its earlier value. An empty stored string still replaces groupTitle, just as it does now. A util.PreferenceStore.getString call with the same arguments also appears in TrimbreActivity and MetronomeSettingActivity, and a getString$default form appears in SelectorAdapter (for the note id and beat type keys), so those reads move to MMKV too. A test should check that after a click the bundle's title equals the trimbre just stored.